The Pangle banner request still loads banners through the Pangle SDK, even though no place in the bundled config uses Pangle banners. The app should stop depending on that SDK for banners. A request for one should simply decline, so that the ad place falls through to its next network and no Pangle classes are needed at build or run time.

Right now TTAdBannerRequest.performLoad calls PAGBannerAd.loadAd with a 320x50 PAGBannerRequest. It reports requestFailure or requestSuccess from the listener and returns true, which tells the base class a load is underway. The need is to drop the Pangle banner SDK from the app. Since no configured place loads Pangle banners, the cleanest option is to keep the class, so anything that builds it by unit id still resolves, and have performLoad return false. The aim is that a false return declines the load and the place moves to its next network. I should check how BaseAdRequest treats false, so that a declined load doesn't hang waiting for a callback that never fires. Deleting the class outright would also mean finding every factory or mapping that names it, and that is more churn for no gain.

With the load gone, the four Pangle banner imports have to go as well, and the Javadoc should explain why the class does nothing. The Pangle dependency itself probably changes in the build files, and those need a look. A test should pin down that performLoad returns false and that no success or failure callback fires.